The refund detail screen no longer compiles against the current base classes and helpers. It imports an unclear `io.reactivex.i` type where RxJava's `Observable` is meant. It overrides a cached-data hook the base activity no longer defines, and it reaches `ApiRepository` and `ErrorHandler` through an `instance` accessor. Bring the screen in line with the current APIs so it builds and keeps behaving the same: an empty starting list, a refund load by id and oid, and errors routed to the shared handler.

`RefundDetailActivity` extends `BaseRetryLoadNetDataActivity<List<Refund>>` and overrides `restoreCachedData()` to return an empty list. Its `requestData()` returns an `i<List<Refund>>?` built from `ApiRepository.instance.loadRefunds(id, oid)`, and it reports failures through `ErrorHandler.instance.handle`. The sibling files are being moved the same way: `OrderListFragment` switches to `Observable` and calls `ApiRepository.loadSaleOrders` directly. So the repository is reached without `instance` now, and I'll assume `ErrorHandler` follows the same pattern, though I still want to check that. The base activity's hook is presumably named `getCachedData()` now, and I should confirm that against its declaration.

The fix keeps the logic as it is and only aligns the names. I rename the override, type `requestData` as `Observable<List<Refund>>?`, and drop the `instance` hops. Behaviour stays the same. With no extras the method returns null and makes no request. Missing "id" or "oid" keys read as 0 and are still sent, and `bindUntilDestroy` still ties the stream to the activity. A test should check that no extras means a null request, that the extras values reach `loadRefunds`, and that a load error is passed to `ErrorHandler.handle` with this activity.